When several requests for the same app run at once, each can pass the daily data-budget check before any of them is counted. The app can then go past its allowance. Concurrent requests should be held to the budget just as sequential ones are.

Today the budget check runs inside synchronized(accounting). It resets the day if needed, reads getStats(appId) and computes offset minus bytesIn and bytesOut, then releases the lock. Nothing is charged at that point. Only after the transfer finishes does a later block add requests, bytesIn and bytesOut to the store. Between check and charge, any number of parallel calls see the same remaining budget and all proceed. I want the outgoing bytes reserved in the same critical section that checks them. When left >= reqBytes, I write stats.copy with bytesOut increased by reqBytes into the store before leaving the lock. The completion block then adds only requests and bytesIn, so bytesOut is not counted twice.

Checking again after completion would not help, because the data would already have been sent. If the check fails, nothing is reserved and the existing recordUse path runs as before. A request that errors after reserving keeps its bytesOut charge. I should look at whether that is acceptable. A test should start concurrent requests whose combined reqBytes exceeds the offset and assert that only as many as fit are allowed, with bytesOut counted once each.